The callback that pushes a changed username onto every matching Firestore document is very hard to read and maintain. Its types, fields and calls carry short, unclear names such as B3.D_2, G3.k_2 or h2.g.H, so nobody can easily tell what it does or check that it is right. I want it to use clear, descriptive Firestore names that match the neighbouring classes, with no change in behaviour. It should still write the new "username" to each matching document in one write, and still succeed at once when nothing matches.

Right now the success handler takes the query result and casts it to an opaque snapshot type. It makes sure the Firestore client is configured and wraps each document from the view snapshot in a per-document snapshot that carries the fromCache flag and a hasPendingWrites flag, taken from whether the key is in the mutated-key set. For each of those it builds an update of "username" to the new value. It checks that field names and values alternate, parses the value through the Firestore instance's data reader into an object value plus a field mask, rejects documents from another Firestore instance, attaches a precondition that the document must exist, and collects a mutation. If any mutations were collected, it writes them all through the client under its lock. Otherwise the task is Tasks.forResult(null).

The logic looks sound, but the names get in the way: B3.D_2, D3.O_2, t3.c, G3.l_2, H3.m_2, accumulator.c_2, client.c_2 and so on. I can't see at a glance that one thing is a ViewSnapshot, another a ParseAccumulator, a third a Precondition. The classes around this one (CloudDatabaseManager, LikesCallback, UsernameFetcher) are being moved to descriptive names like FieldPath, DocumentSnapshot, EventListener and FirestoreMultiDbComponent at the same time, so this file has to follow or it won't compile against them.

I'll keep the structure exactly as it is and only swap in meaningful names. QuerySnapshot.snapshot becomes the ViewSnapshot, documents.keyIndex and documents.sortedSet replace the bare letters, SortedSetIterator.iterator is the inner iterator, Document.key and ImmutableSortedSet.contains replace a and the f call, UserDataReader.parseData replaces h, ParseContext.addToFieldMask and childContext replace a and d, and Assert.hardAssert replaces h2.g.H. I could rewrite the whole thing with the ordinary public write-batch or per-document update calls, and it would be shorter. But that would be a behaviour change at the same time as a readability change. The existence precondition, the same-instance check and the single combined write are easy to get subtly wrong, so I'd rather do a faithful rename first and leave any simplification for later.

One real cleanup comes with it. The loop sets a SecureRandom local from K3.p_2.a and never uses it, so I drop that line and the java.security.SecureRandom import. The remote.proto import moves to Value. Several types (FieldMask, Mutation, Precondition, FieldValue, BasePath) need new imports, and the t0_2 reference goes away.

I need to be careful that each renamed member really matches the old one. fieldMask must be the same set the old c_2 held. fieldTransforms must be the list the old d_3 held, now passed without the explicit ArrayList cast. firestoreClient.write must be the old c call, and FirestoreClientProvider.ensureClientConfigured must be the old j. The casts in the loop (SortedSetIterator, Document, DocumentSnapshot) only hold if the renamed library types line up, so the supporting files have to land together. The empty-result path must stay Tasks.forResult(null), so the username still publishes when no documents match.

A test should pin the observable behaviour. With several matching documents, each one gets its "username" set to the new value in a single write, and each mutation requires the document to exist. With no matches, the task completes successfully at once. A FieldValue sentinel should add only a field-mask entry with no stored value, and a document from a different Firestore instance should still be rejected. Checking that hasPendingWrites follows the mutated-key set would also catch a mistake in the snapshot renames.